The tutorial input handling compares the last entered command against raw integers (49, 51, 53, 55, 42, 35). Across the lesson branches, nobody can tell at a glance which phone key triggers which move: a crouch attack, an uppercut, a jump attack and so on. That makes the tutorial logic hard to review and easy to break when someone adjusts a lesson. I want these checks to read in terms of the keypad keys they mean (1, 3, 5, 7, star, pound). Gameplay must stay exactly the same.

The tutorial section near `releaseSlot` branches on `tutorialLesson`. Each branch inspects `commandHistory[characterIndex][0]`, the most recent key the player pressed, and decides whether to set `animState`, reset `frameIndex` to -1, adjust `animTimer` or `subPhase`, or cancel the attack by clearing `isAttacking`. Every one of those decisions compares against bare numbers: 53, 55, 49, 51, 42 and 35. These are the character codes for '5', '7', '1', '3', '*' and '#', which are also the values the standard keypad key codes carry. Nothing in the text says so, though. A reader has to decode `!= 53 && != 49 && != 51` by hand to see that it means "not 5, 1 or 3".

The fix is to express every one of these comparisons with the named keypad constants `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM5`, `KEY_NUM7`, `KEY_STAR` and `KEY_POUND`. Since no other file changes, these names must already resolve here. Most likely they are inherited from the Canvas base class, but I still need to confirm the class really extends it, or declares equal constants, so the code compiles and the values match. I prefer the platform names over inventing local constants like `ATTACK_KEY`. Each branch gives the same key a different meaning (7 leads to `animState` 9 when crouched but 13 or 16 elsewhere), so a semantic name would mislead, while a key name states exactly what is being tested.

This has to be a pure renaming. The boolean structure stays untouched. That includes the mixed `&&`/`||` conditions such as `a != KEY_NUM5 && a != KEY_NUM1 && a != KEY_NUM3 || !isAttacking || animState != 1`, which rely on `&&` binding tighter than `||`. Adding parentheses or "simplifying" them while I'm there would risk changing behavior, so I leave them as they are. I also have to map each value carefully: 49 to NUM1, 51 to NUM3, 53 to NUM5, 55 to NUM7, 42 to STAR and 35 to POUND. Swapping 49 and 51 by mistake, for instance, would silently swap `animState` 11 and 12 in the later lessons.

The edge to watch is completeness within this region. The lesson-4 check that cancels the attack on 7, #, *, 3 or 1 converts along with everything else. So do the crouch sub-branches repeated across lessons, the jump branch that bumps `jumpCount` from 1 to 2 on 7, and the else-branches that set `animTimer = 12` or `subPhase = 12` for keys 1 and 3. Leaving a stray literal in one lesson would defeat the readability goal. Other parts of the file may use the same raw codes, and I should probably sweep those in a later pass rather than widen this one.

Nothing else should need to change. Key handling that fills `commandHistory` presumably already stores these raw codes, since the literals matched them before, so the comparisons keep working as long as the constants carry the same values.

A test, or a careful manual pass through the tutorial, should confirm behavior is unchanged per lesson. A crouched attack with 5 gives `animState` 8 and with 7 gives 9. Standing 5 gives 10, 1 gives 11 with `animTimer` 12, and 3 gives 12 with `subPhase` 12. In the later lessons, 7 gives 13 and * gives 14, and a jumping 7 with `jumpCount` 1 gives 16. The star and pound cases that only clear `isAttacking` must still do so.